The bean classes import Gson's SerializedName under aliases, mostly PersistedField and in places the unclear c_2. The field mappings end up looking like a custom annotation and are hard to find by search. CoinDetailBean and its siblings should use the standard SerializedName name, with JSON keys unchanged.

Right now CoinDetailBean imports com.google.gson.annotations.SerializedName as PersistedField and puts @PersistedField("type"), "num", "title" and "created_at" on the CoinDetailBeanItem properties. The alias suggests a project-specific persistence annotation when it is really Gson's key mapping. The bean files also disagree on the alias, since the feedback beans use c_2, whose meaning is unclear. I could settle on one shared alias, but any alias is still an extra layer. Using the real name is clearer and makes the annotation easy to grep.

This is a pure rename: every key string stays the same. Each file's use-site targets also stay as they are, so @field: remains where it is and plain usage remains here. Mapping should not change. Every bean importing the alias has to switch together, and I need to search for any leftover alias uses. A test should parse a bare JSON array into CoinDetailBean and check that created_at and the other keys fill the right properties.